The institute info list crashes when a record's course data is incomplete. Each backtick-separated part is meant to be "interest!courses", with each course "name_trades" and each trade "name#duration". If any of those separators is missing, for example an interest with no courses, the adapter throws ArrayIndexOutOfBoundsException while binding. Such entries should show whatever they do have instead of crashing the screen.

The adapter splits the data on "`" and then splits each part on "!". It reads tmp[1] without checking the length. The same happens with one[1] after the split on "_" and with t[1] after the split on "#". Java's split returns a single-element array when the separator is absent, so any record missing one of these pieces throws ArrayIndexOutOfBoundsException. The existing comment above the split already warns about this. The fix is to treat a missing part as empty and keep going. A missing course list gives no courses, missing trade info gives no trades, and a missing duration becomes an empty string, so the output reads "-trade()". I considered catching the exception around the whole loop. That would drop the rest of the record, including valid parts that come after the bad one, so I'd rather do length checks at each level.

One edge case is that "".split("%") returns one empty string, not an empty array. That would print a blank course and then look at its trades, so I check isEmpty() before splitting the course info. The trade split doesn't need the same check, because split drops trailing empty strings, so one[1] is only empty when a course has two "_" in a row. I'll also rewrite the comment so it describes the tolerated formats instead of the crash. Tests should cover an interest with no "!", a course with no "_", and a trade with no "#". Each should render without throwing, and well-formed data should produce the same output as before.